Two branches of the TaggedCallback dispatcher need fixing. When a view arrives for a GenericFormBottomSheet (kind 4), the sheet should resize that view to its peek height once the current layout pass is done. Today this depends on an unclear helper from an unrelated player package. In the promo bottom sheet, the section list should be published whenever country details arrive, and it currently is not.

Branch 4 casts the value to View? and the target to GenericFormBottomSheet. It then posts Q(2, sheet, v) to sheet.containerView. Q comes from an androidx.media3.exoplayer import, and it is unclear what it does for a form sheet. I plan to post a plain lambda to sheet.getSheetRootView(), which keeps the comment's promise that the work runs after the current layout pass. Inside it, when v is non-null, I call sheet.modifySheetHeightLayout(v, sheet.getSheetPeekHeightInPixels()). Reading the peek height inside the posted block gives the value after layout rather than at dispatch time. A null view becomes a quiet no-op. With this, the Q import can go.

In the promo branch, a null Resource still fails the cast. Today the code reads data?.models, copies items and title into the adapter, and sets sectionItems from buildItems(). I want the trigger to be data?.details, which probably matches what CountryDetails actually carries, so I'll confirm that field. When details is present, sectionItems gets adapter.items directly. The adapter is no longer reassigned here, so I need to check that whoever fills it still does. Tests should pin down three things. Kind 4 posts to the root view and resizes with the peek height only for a non-null view. Null data or null details leave sectionItems untouched. Non-null details publish adapter.items.